The habit tracker list does not build against the current habit model, so the screen cannot open. The adapter binds each row with accessors the model does not offer: a name getter, an "area" getter used for the act label, an "is open" check, a start timestamp and a stage getter. The Java habit screen and the native ad loader also call the adapter under names it does not have, and they cannot reach its habit and ad lists. The rows should render from the model's real fields, and both callers should work unchanged.

The adapter keeps the habits without ads in a private `items` list and queued ads in `ads`. Its count and first-habit helpers read `items`, so ads that shift adapter positions do not affect them. In the bind path a row gets `hab.getName()`, `hab.getArea()` for the act label, `hab.isOpen()` to decide the reward button, `hab.startDttm` for a not-yet-active habit's date, and `hab.getCurrentStage(ctx)` for the stage text. None of these match the `Habit` class as it now stands. It has `name`, `actName`, `pendReward`, `updDttm` and `activeDttm` as constructor properties, and it gains `hasPendingReward()`.

I am mapping each read onto the model. The name becomes the `name` property. `tvAct` should show the linked act, and the row already shows the life area in `tvArea` through `ActivityKind`, so it takes `actName`. The reward button follows `hasPendingReward()`, which is true when `pendReward > 0`. There is no start timestamp before activation, so for states below `ActivityState.ACTIVE.code` I show `updDttm`, the statement's last save. The stage text comes from a phase-name helper on `Habit` that takes a context. I still need to confirm that helper lands with the other model changes.

The callers use different names: `getTopHabit`, `countVisibleHabits`, `countInactiveHabits`, `refresh` and `pendingAds`. I could rename the adapter's own functions, but its internal logic and comments are built around `getFirstVisibleHabit`, `getActiveHabitCount`, `getPreActiveHabitCount` and `submitListAndAds`. So I add thin forwards instead of touching that logic. `pendingAds` must be the same list object as `ads`, not a copy, so that ads the loader queues show up when the list is resubmitted. That holds because `ads` is a `val`. `items` and `ads` become public `@JvmField` so Java reads them as fields, not getters. The body refers to the list adapter, template style, error logger, log entry and ad holder under other names, so I import them with aliases. A private `habit` extension on `HabitListItem` reads `payload`, which is either the habit or the ad a row carries.

For edge cases, when `items` is null the counts stay 0 through the existing `?.size ?: 0`. Holders are recycled, so the stage and day views are reset to hidden before the state branches run, and only active or later rows show the stage and day count. The day unit stays singular only when the day count is exactly one. The reward button has to be set on every bind, not only when it is shown.

A Robolectric test of the habit screen should pin this down. It should open the tracker with one saved and one activated habit, then check that each row shows the habit name, the linked act name and the status label. It should check that the pre-active row shows the formatted `updDttm` with the stage and day views hidden, and that the active row shows the stage and a day count. The reward button should be visible only when `pendReward` is positive. Finally, the count helpers should ignore ad rows.